The edge layout descriptor that the grid router and the bundling extension share has a one-letter class name, `o`, and one-letter methods such as `c()`, `g()`, `d()` and `a(...)`. Nobody can tell from a call site which one is the minimum first segment length, the minimum last segment length or the spacing. The comments in the bundling code even have to explain `c()` against `g()`. I want the class and its accessors to have descriptive names, so that routing code, comments and tests say what they mean. Routing results must stay exactly as they are.

Today BundleRouter reads each edge's descriptor through the grid router and handles them in two places. The first is a loop that builds a map of descriptors. Grouped edges get a group-wide value there, and other edges keep their own descriptor. The second is a pass that fills `costs` per group key. For every keyed edge it takes the saved descriptor, or the default one. It then reads `g()` if the edge is reversed and `c()` otherwise, and keeps the largest value per key. The inner BundledEdge class extends `o`. Its `c()` returns the group-wide value from `costs`, and its `g()` returns the delegate's `c()` for a reversed edge and the delegate's `g()` otherwise. Everything else forwards to the delegate.

The problem is only naming. From GridRouter's use I can tell that `c()` is compared against the first run and `g()` against the last run, and `d()` feeds spacing. A reader of BundleRouter cannot see any of that. So I will give the class a descriptive name and name each accessor after what it returns: the first and last segment minimums, spacing, the other length, mode and cost settings. The setters get matching names. The comments that now talk about `c()` and `g()` need rewording in terms of first and last lengths. The worked example (3 forward, 4 reversed, both report 4) has to survive with the new wording.

I considered keeping `o` and adding readable methods that delegate to the short ones. Java has no type alias, so the class name itself would stay opaque. Every subclass, BundledEdge included, would also have to override both spellings or risk the two drifting apart. A straight rename of the type and all its members in one step is cleaner, and the compiler catches every missed call site.

This must be a pure rename, so I leave the behaviour alone. That covers the swap in BundledEdge for reversed edges and the unboxing of `costs.get(groupId)`, which throws if the key was never filled. BundledEdge has to keep overriding every getter and setter the descriptor exposes. Otherwise a call through the wrapper would silently hit the base fields instead of the delegate. As far as I can tell the descriptor has setters for spacing, first length, mode and costs, and BundledEdge overrides all four plus the six getters. I need to keep that set complete after renaming.

Other code changes with this. GridRouter's `getDescriptor` and `getDefaultDescriptor` change their return type, and so does the `instanceof` check against the data provider value. The segment-length checks in the path search and the spacing lookup need the new accessor names. The doc comment on `DESCRIPTORS` that mentions `(o)` needs updating. The tests that build descriptors with the two-argument constructor, first length then last length, need the new type name. Anything else in the project that references `o` still needs a look.

The tests should pin down that nothing moved. In the group scenario, the copied graph sees 7.0 as the first length for both grouped edges and 1.0 as the last length of the first grouped edge. The ungrouped edge keeps 9.0. After `finish` the original 3.0 is restored. In the other case, a descriptor with a last-segment minimum of 120 must still produce an orthogonal route. If those assertions pass unchanged apart from names, the rename is behaviour-neutral.